Several SharedPreferences lookups and night-mode calls pass bare integers such as 0, 1 and 2, so a reader has to know or guess what each number means. Every such call site should state its meaning by name, with behaviour unchanged, so the code is easier to read and review.

In this click listener, both preference edits open "MyPrefs" with a literal 0. The first edit writes the name and position, the second writes the country code, and both commit with apply. A 0 tells a reader nothing. The platform already has Context.MODE_PRIVATE, whose value is 0, so replacing the literal with it keeps behaviour exactly the same. Only the readability improves. I am not wrapping this in a new helper or a shared constant because the platform name already says what it means. A wrapper would only add indirection to something this small.

The same cleanup belongs in the other places that open preferences: LanguageAdapter's read of "MyPrefs", and DarkThemeToggleListener's "SMARTSWITCH" writes, where the night-mode 2 and 1 become AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. Each file needs the Context import if it does not already have one. There is no change in logic to test. A quick check that the saved name, pos and country still round-trip is enough.